The water-garden capture scene does not build or run cleanly because its screenshot call is out of step with the names the rest of the code uses. Each stage should again save its water-garden-017-page image, so the visual check can be reviewed.

The scene waits until the loading overlay from mc.m_91265_() is gone, at least 140 frames have passed and the 4-second ready time is up. Then it saves "water-garden-017-page-"+(s+1)+".png" through Screenshot.grab, prints FUDU_POND_CAPTURE and records the stage in WaterGardenDemo.ack. Every other Minecraft member used here has the m_/f_ form (m_91265_, f_91069_, m_91385_). Screenshot.grab is the one readable name, so it probably does not resolve against what the project compiles and runs with. The same mismatch shows up in the other preview and check scenes, which move to the same form.

I am only renaming the call to Screenshot.m_92295_ and keeping the same arguments and the empty callback. I am not wrapping it or adding a helper, because the rest of the code calls these members directly. The gating, the file name and the ack handshake stay as they are. A test should run a stage and check three things: exactly one file per page is written, with the +1 page number; the marker prints once; and nothing is captured before both the frame threshold and the time threshold are met.